In the dark theme, the album names on the albums page can be hard to read against the dark background. Every album name should be drawn in a fully opaque colour with a contrast ratio of at least 4.5 against the dark background, so the albums list stays legible at night.

The night-theme test in ThemeManagerTest already checks that the toolbar title keeps a contrast of at least 3 against the bar colour. Nothing checks the album names in the list, so a translucent or dim name colour can go unnoticed on the dark background. I'll walk up from the title to the page that sits directly in the ViewPager and find the "Camera" album's name through AlbumsPage.item and AlbumsPage.find. The test then takes the pixel at (0, 0) of background_dark.png as the colour behind the text and requires 4.5 or more, with the same luminance ratio as the title check. Sampling one pixel is a simplification. It probably holds if that drawable is close to uniform, which still needs a look.

The test also requires the text colour's alpha byte to be 0xff. A translucent name would blend with the picture behind it, and the single-pixel ratio would then say nothing useful. On the code side, AlbumFragment.updateBackground already recolours the toolbar title. It should also colour the new-album button's label and call adapter.notifyDataSetChanged(), so that rows already bound pick up the new theme's text colour instead of keeping the old one. The adapter's binding probably needs to read the theme's text colour, and that still has to be checked.